The V3 plugins (upgrade, battery, music processing and others) each pass the vendor ID to the base plugin as a bare 0x001D literal. If the ID ever changes, every copy has to be found and edited. We want one shared definition that all plugins reference.

Right now UpgradePlugin calls super(0x001D, FEATURE, transport), and BatteryPlugin and MusicProcessingPlugin do the same with an identical literal. The value means "our vendor", but nothing in the code says that. If the copies drift apart, a plugin would register under the wrong vendor, and nothing would catch it.

The vendor value probably belongs with the info/version handling in u4, so I'll expose it there as InfoHandler.VENDOR and reference it from each plugin. I'd rather not add a private constant in every plugin class, because that keeps the duplication. Each plugin file needs the u4.InfoHandler import. The other V3Plugin subclasses still need a look for the same literal. Behaviour must not change, so a test should check that every plugin still reports vendor 0x001D, and that the constant itself equals 0x001D.